The preview function `TestNativeArticlePaywallComponent` for the native article paywall no longer matches the content model. `ContentItem`'s constructor now takes different parameter names, and some fields the previews set no longer exist, so the sample paywall items don't build. I want the four preview samples (two first-unlock offers, a price-from transfer offer and the "Oeps." inactive-membership notice) to build again against the current model and to keep showing the same copy. That way designers and developers can keep checking the paywall layouts in the IDE.

The preview function builds four `PaywallBlockItem`s by passing named arguments to `ContentItem`: `newPrice`, `title`, `link`, `prefix`, `textSubscribeButton`, `loginText`, `textInTeaser`, `deeplink`, and also `firstUnlock`, `lastItemText`, `lastUnlock` and `description`. The model's constructor now uses underscore-prefixed parameter names. The related block previews already call `ContentItem(_related_article = ...)`, `RelatedArticle(_newsDetailDeeplink = ..., _type = ...)` and `Deeplink(_type = ..., _value = ...)`. So every named argument here points at a parameter that is gone. The renamed parameters are probably backing fields behind non-null accessors, but all that matters for this file is the new constructor signature.

The fix is to rename each argument to its underscore form: `_newPrice`, `_title`, `_link`, `_prefix`, `_textSubscribeButton`, `_loginText`, `_textInTeaser` and `_deeplink`. I could switch to positional arguments instead, but with this many optional string fields that is fragile and hard to read. Keeping named arguments matches how the other preview files are being updated.

Some arguments have no counterpart anymore. `firstUnlock`, `lastItemText` and `lastUnlock` aren't constructor parameters now, so I drop them. This raises a question: does the composable still tell the first-unlock offers apart from the third "vanaf" offer? I still need to check what drives that branch now. The previews could end up rendering the same variant, and that would defeat part of their purpose. `description` is also gone. The inactive-membership message in the fourth sample moves to `_text`, which the rich text previews use for body copy. I need to confirm that the paywall composable reads the message from `text`, or the "Oeps." preview will render without its explanation.

Beyond this file, every other call site and preview that constructs `ContentItem`, `RelatedArticle`, `Deeplink`, `RelatedItem` or `NewsDetailResponse` with named arguments needs the same treatment. That covers the related block, related items and rich text previews. The related block composable's `backGroundColor` argument also becomes `backgroundColor`. I'll search the project for the old parameter names so I don't leave any stragglers, including in unit tests that build fixtures.

Verification is mostly about compiling and looking. The previews must build. Each of the four samples should still show its own copy: the €5 offer with its two login-text placements, the €8 "vanaf" offer and the contact notice with its support text. If the project has screenshot or paparazzi tests for these previews, they should stay visually unchanged. The one thing I'd expect to shift is the unlock-state presentation, and any change there needs a deliberate look rather than a silent re-baseline.